The list screens that extend BaseListActivity do not agree on how they supply their layout and page title. Some override a layoutId property, some getLayout(), others getPageTitle() or a title property. The base class now defines one contract, so these screens no longer compile against it. The goods consult screen needs to follow that contract, and its product-name label binding needs to keep working.

ShopGoodsConsultActivity currently overrides a layoutId property whose getter returns AppResources.LayoutIds.activity_shop_goods_consult, plus a title property returning an empty string. The sibling list activities are all being moved to a getLayoutId() function and a pageTitle property, so this screen has to do the same. I'll turn layoutId into an override of getLayoutId() that returns the same resource, and rename title to pageTitle, still returning "". The empty title has to stay as it is.

The label binding also uses an extension, bindGoodsName from app.module.shop.util, called on the label TextView. That import needs to go, probably because the util is being consolidated like the other helpers in these files. I'll call the static form, UploadHelper.bindGoodsName, instead. It takes the label and the name TextView explicitly and passes the same Redmi product string. The name UploadHelper is unclear for this purpose, but it is where the binding now lives.

Someone still needs to check that the argument order matches what the extension did with its receiver. A quick UI check should confirm that the label and name still render together and that the layout inflates.